The sync receiver no longer builds against the project's current helper classes: the calls for Tasker events, backup files, app start-up state, today's step count, sleep heart statistics, daily heart summaries and list utilities no longer line up with what those classes offer. Callers also cannot pass it a typed list such as a list of steps records. There is also no single call to save a workout, or to clear a day's activity after its steps are deleted. The receiver should compile again, keep behaving as before, and offer those entry points.

The receiver is the hub that stores records, rebuilds day summaries, writes backups and answers data requests. It calls many helpers whose names or signatures it no longer matches. It checks Tasker availability through TaskerConditions and fires through TaskerEvents. It types backup targets as BackupFile and waits on AppState's ready and lastStartTime. It reads today's steps from StepsCounter and computes sleep heart stats with a reset-then-compute pair on SleepHeartStats. It also builds SQL through CommonUtils.concat and writes a preference through CommonUtils.putLong. Probably the helpers were renamed or regrouped, so I need to line each call up with what the project now provides, without changing behaviour.

Most of these are straight substitutions. The Tasker check becomes TaskerActions.Companion.isAvailable, and the event goes through ComponentHelper.notifyEvent. Backup handles become LogFile. Start-up waiting reads DatabaseInitializer's loaded and startTime, keeping the 30000 ms threshold and the one-second sleep. Today's steps come from BatteryInfo.getStepsCount with the same two true flags. Sleep heart stats come from HeartMonitorHelper.computeHeartStats. I am dropping the separate reset call, on the assumption that the new helper keeps no state between calls; that still needs a look. DataDayMore becomes DayExtras, and IdUpdateChecker.check becomes isIdUpdateEmpty. I could have added thin shims with the old names. But that keeps two vocabularies alive, and other files probably already use the new names, so I am calling the current API directly.

Where a helper did something trivial, I inline it. The two GFit sync UPDATE statements become a plain StringBuilder producing the same text: SET syncedGFit, then the timestamp or dateTime bounds. The lastActivityDataSecure preference is written with edit().putLong().apply(). ListSorter.sort becomes Collections.sort, which only compiles if the steps list's element type is Comparable; I need to check StepsData and how stepsList is declared. ListItems.getFromEnd becomes ListUtils.getFromEnd, matching the fromEnd call just above it.

DailySummary now exposes setStats(min, max, avg, count) with getAverage, getMaxValue and getMinValue. So the computed branch calls setStats and copies the day's heart values from those getters. The fallback branch used to poke heartAvg, heartMax and heartMin directly. It now calls setStats with the stored min, max and average and a count of 1, treating the day as one reading whose average is the day average. The argument order must match the computed branch, min then max then average, or the day's fields would be swapped.

Two API widenings and three entry points round it out. deleteAll and saveRecords take List<? extends DbRecord>, so callers can pass List<StepsData> or List<Workout> without copying. Both only read from the list, so the wildcard is enough. saveWorkout forwards a serialized bundle to processBundle, and save(Workout) forwards to reprocess. resetDayActivity clears a day after its steps are deleted. It must call resetDayExtras(timestamp, true) before resetDaySteps, because resetDayExtras skips days that already have no steps, and resetDaySteps zeroes them.

Tests should pin down several things. Saving a typed list reprocesses exactly as a raw list did. resetDayActivity on a day with both steps and extras leaves both cleared, and reversing the call order would not. The fallback daily summary returns the stored min, max and average unchanged. The two GFit SQL strings match the earlier text character for character. The auto-backup path still reads and writes backupInfo.dat through the new file type.